Controllers reach custom mapper queries such as pageLedger, page, userPatrolcount and selByNo by casting each service's getBaseMapper() result to its concrete mapper class. The casts clutter every call site and are unchecked at compile time. Callers should get the right mapper type straight from the service, with no cast.

Here the ledger export builds a QueryWrapper ordered by pmpr.create_time. It then calls pageLedger by casting ptModePointRecordService.getBaseMapper() to PtModePointRecordMapper, and that import exists only for the cast. The cast is needed because getBaseMapper() is probably declared to return the generic BaseMapper. That type knows nothing about project-specific methods, even though the object behind it is the concrete mapper. The cast works at runtime but is noise. If a service were ever wired to a different mapper, the error would only show up at runtime instead of at compile time.

I would rather have the service layer declare its concrete mapper type than wrap the cast in a helper. How each service is typed still needs a look, and that is probably where the real work sits. Once that is done, this call and the matching ones in the work, patrol-record, matter, mode-point, app-new and app-work controllers drop their casts and mapper imports. The main check is that everything compiles without casts. The ledger export should still return the same rows in the same order.